The letter-type screen for politics letters still builds on the old shared `com.base.BaseAdapter`, while its list adapter is moving onto the news module's own `BaseAdapter` under `com.fenralia.app.model.adaptor`. Switch the screen over so it compiles against that adapter and a tapped letter field still reaches the activity.

Right now `AppfacLetterTypeActivity` imports `com.base.BaseAdapter` and registers itself by calling `adapter.setItemClickListener(this)`. Its adapter, `AppfacLetterTypeAdapter`, now extends `com.fenralia.app.model.adaptor.BaseAdapter`, and the item-click hookup on that class is written as Kotlin property assignment, so the activity needs the new import and `adapter.itemClickListener = this`. I'm taking the property form as given for that adapter. I'm not adding a setter to keep the old call, because that would leave two ways to do the same thing. Whether `itemClickListener` is a Kotlin `var` or a Java getter/setter pair is something I still need to check. The activity's listener interface also has to match the type the property expects, and that needs a look too.

The rest stays as it is: refresh and load-more remain disabled, the adapter is still attached to `recyclerView`, and `request()` plus reading the `ICatalogNav` extra are unchanged. Other screens that still import `com.base.BaseAdapter` probably need the same move, which means a search. A test should build the screen, fill in letter items, and check that tapping a row calls the activity's click callback with that item.